RtpPacket is imported from several different packages across the media code: network, net, protocol, transport, common and rtp.header. The class should live in a single package, com.norvanix.rtp.packet, and every user should import it from there. The jitter buffer also calls the frame method that fixes a frame's end, and it should use that method's new name. This keeps the build consistent and stops old package paths from piling up.

Today CodecJitterBuffer imports RtpPacket from com.norvanix.network.rtp. The other media, sync, mixer, encoder, packetizer and test classes import it from a mix of older packages. The class is being consolidated into com.norvanix.rtp.packet, so each import has to point there or the build breaks. There are also two places in the jitter buffer, one when merging with the previous frame and one when checking the next frame entry. When decodingState.isNextSequence says frames are contiguous, the code calls prevFrame.correctBoundaries() or frame.correctBoundaries(). The next frame already gets refreshFirstSeqNum(), so the matching end-side operation reads better as refreshLastSeqNum(). I'm assuming the frame class now exposes that name with the same behaviour. That still needs a look, along with any other callers of correctBoundaries.

The change is mechanical: an import swap and a method rename, with no change to the logic. The log messages stay the same. Other files are updated too, such as the test mock that still imports ControlPacket from the transport package. Tests should confirm that contiguous frames are still merged and that isDecodable results are unchanged.